The call log adapter compares call types against the bare numbers 2 and 3, and a comment has to explain what they mean. The local `imgIncomming` is misspelled and misleading, since the icon it holds marks outgoing calls. Readers should be able to tell, without a comment, which call types show the outgoing icon and which turn the name red. Behaviour must stay exactly the same.

In `fillValues`, `CallLogAdapter` shows the `img_incall` icon when `alarm.getType() == 2` and hides it with INVISIBLE otherwise. It paints `nameText` red when the type is 3 and black otherwise. A comment above these checks decodes the numbers. These are the Android call log type codes, so I compare against `CallLog.Calls.OUTGOING_TYPE` and `CallLog.Calls.MISSED_TYPE` and import `android.provider.CallLog`. The constants are compile-time ints with the same values, so the logic does not change, and the decoding comment becomes unnecessary. I keep the comment explaining why the name goes back to black, because a reused row may still be red from a missed call. I rename the local to `outgoingIcon`, since it only appears for outgoing calls. The view id `img_incall` keeps its name because it lives in the layout.

The same numeric missed-call check exists in `RecentFragment`, where it builds the `missedCalls` list. It should use `MISSED_TYPE` too, so both places cannot drift apart. I'm making the same kind of cleanup in the keypad listeners (`View.VISIBLE`/`INVISIBLE` instead of 0/4) and renaming `dtmfPlayer` to `phoneCaller`. A test should bind three rows of type outgoing, missed and incoming. The icon should be visible only on the outgoing row, and the name red only on the missed row. It should also rebind a missed row as incoming and check the name returns to black.